Several helpers on the audio activity have names that do not match what they do, so the service-binding code reads wrongly. getPlaylistPosition looks like it returns an index but returns the auto-resume flag. scrollToCurrent actually starts the first track, and finishScrollToCurrent just clears a pending request. The names should say what each helper does, with behaviour left unchanged.

When the service connects in this file, it checks the service's playlist. If that playlist is missing or empty, it hands over the activity's playlist. If it is the same playlist, it adopts the service's copy and updates the adapter. In both cases it passes Audio115872.getPlaylistPosition() to setAutoResume. That method returns a boolean that is always false, and its own comment calls it an index setting, which is wrong. Then, if pendingScrollToCurrent is set, it calls scrollToCurrent, which runs playTrackAt(0), and finishScrollToCurrent, which resets the flag. Someone reading this code would think it scrolls the list, when it starts playback.

I want a pure rename: the getter becomes an auto-resume query, and the two helpers become "play first track" and "clear pending autoplay". Every caller and comment has to move with them, in this connection and in the sibling activities and connections that copy this pattern. The field pendingScrollToCurrent, the nearby comment and the unused locals stay as they are for now. A test should confirm that after binding with the flag set, track 0 plays once and the flag ends up false, and that setAutoResume still receives false.